The driver home screen, and the other home screens and list screens built the same way, are hard to read and maintain. They talk to the pull-to-refresh layout and the list adapter through one-letter methods and types with unclear names, so nobody can tell what a call like "e()" or "U(...)" does without tracing it. The application-wide flag that asks a home screen to reload its list has a name suggesting privacy consent, which is misleading. Callers should use the libraries' own named types and methods, and the flag's name should match its purpose, with behaviour unchanged.

Today HomeDriverFragment keeps its refresh layout in a field typed f_2 and drives it with single-letter calls. d(...) takes a g_2 listener whose b method resets page to 1 and calls requestList. c(...) takes an e_2 listener whose a method just calls requestList. e() starts a refresh, and in onFinished the calls b() and a() stop it. The adapter is handled the same way. M adds the header view, U installs a d_2 click listener whose a method gets an a_2 adapter, K sets the empty view and P(true) switches it on. In onResume the fragment checks FrameApplication.privacyAgreed, clears it, sets page to 1 and calls e().

The problem is readability, not behaviour. These names hide that the layout is SmartRefreshLayout and the adapter is a BaseQuickAdapter subclass, so each call needs tracing. The flag is worse because its name is wrong. Nothing in this fragment concerns privacy. It is a one-shot signal that the list must be reloaded from page 1 on the next resume. Someone reading "privacyAgreed = false" could think consent is being revoked.

I am going to use the library types directly: SmartRefreshLayout for the field, the RefreshLayout interface in listener signatures, OnRefreshListener and OnLoadMoreListener, BaseQuickAdapter, and OnItemClickListener. I can read the mapping from how each call is used. The one in initRefresh that starts loading is autoRefresh. The two in onFinished that stop loading are finishRefresh and finishLoadMore. The adapter calls become addHeaderView, setOnItemClickListener, setEmptyView and setUseEmpty. I could add comments next to the terse calls, or write a thin wrapper of my own, but either way there would be another layer to keep in step. HomeAdminFragment and HomeNormalFragment currently go through their own refresh.RefreshLayout and local listener packages, and they need the same move so all screens share one vocabulary. I am renaming the flag to needRefresh to describe what it does.

Behaviour must stay identical. Both listeners still receive the layout as a parameter that shadows the field, and neither uses it, so the interface type is enough there. onFinished must still end both the refresh and the load-more state, because either could be running. The onResume branch still relies on refreshLayout being assigned during view creation, since onViewCreated runs before onResume. Page handling stays as it is: page resets to 1 for a pull-to-refresh or a flagged resume, and load-more keeps the current page so results are appended. Each overridden method has to match the library interface exactly, otherwise the anonymous classes will not compile.

The flag's declaration in FrameApplication has to be renamed, and every place that sets it needs a look so none still writes the old name. CarStatusListSearchActivity moves to the same library types. Its initEvent and initView overrides become initEvents and initViews, which probably means BaseActivity's abstract hooks are renamed at the same time and every other subclass must follow. The layout XML and the RecordListAdapter base class should be checked to confirm the view really is a SmartRefreshLayout and the adapter really extends BaseQuickAdapter.

A test should pin down the unchanged behaviour. With the flag set, resuming the fragment should clear it, reset page to 1 and start exactly one refresh. A second resume should do nothing. Pull-to-refresh should request page 1 and replace the list. Load-more should request the current page and append. When a request finishes, both the refresh and load-more indicators should stop. Tapping a row should open the record with the matching id.